When a flow is collected on a context that differs from the collector's, GiftPlayQueue builds the merged context with its own copy of the copyable-element merge rule. That logic should match how the coroutines library itself combines contexts, so that merged contexts behave the same as elsewhere.

In the capacity == -3 branch of the collect path, GiftPlayQueue combines the continuation's context with the one stored in the oddly named `logger` field. Today it folds that stored context with ConfigKey.KEY to decide whether any element is copyable. If so, it calls CoroutineBuilders.foldCopies with `false`, and otherwise it uses plain plus. Then it compares the result with the original context so it can collect directly when the two are equal. This hand-written version of the copyable-merge rule depends on two helper classes and can drift from the library's behaviour.

I plan to call kotlinx.coroutines CoroutineContextKt.newCoroutineContext(context, coroutineContext2). It probably does the same copyable-element merge, but that still needs checking, including whether it adds anything beyond the merge, such as debug or default-dispatcher handling. That matters because the areEqual fast-path check relies on the result being equal to the original context when nothing changes. The two imports for the old helpers then go away. A test should pin down two cases. First, a plain element is simply added. Second, when the stored context is equal to the collector's, collection still goes straight to playLoop.